The start harness ignores its configuration and shows the wrong windows. The Application named by -Dstart.app is never used and the TV storage shadow is never installed, because the current Robolectric runner no longer asks our runner for its global config. The window listing also takes every shown window added after the activity's decor, so it can pick up windows of other activities, and it loses track when the order is not what it expects. I want the named Application and the storage shadow applied again, and the window list to hold only what belongs to this activity's screen.

Runner overrides buildGlobalConfig() to add the Storage shadow and, when -Dstart.app is set, the Application class. The Robolectric runner we build against no longer calls that method. It reads a static globalConfig field on its nested DeprecatedTestRunnerDefaultConfigProvider class instead. The override is therefore dead code: tests run with the manifest's Application and without our storage shadow, and nothing reports it.

The least invasive fix is to set that field before the superclass constructor runs. A static configure(testClass) call inside super(...) builds the Config, writes it into globalConfig by reflection, and hands testClass straight back. The reflection depends on a private name and could break on a later upgrade. Still, it is the slot the runner actually reads, and a bad name fails loudly as a ReflectiveOperationException. That exception is wrapped in the same IllegalArgumentException the code already throws. The builder now starts empty rather than from super's config, because there is no super config to build on at that point. I load the Application with Runner's class loader and without initializing it, and use asSubclass so a wrong class fails clearly instead of through an unchecked cast.

windows() takes WindowManagerGlobal's view list, finds the decor, and keeps every shown view after it. That assumes everything after the decor sits on top of this activity. A later activity's decor and dialogs break that assumption. If the decor is not in the list at all, indexOf gives -1, the start index is 0, and the i > 0 guard ends the loop, so only the decor is returned. The better criterion is ownership. A dialog carries the activity's token, a menu or popup carries the token of the window it opens over, and system windows have type at or above FIRST_SYSTEM_WINDOW. I start an owner set from the decor's layout-param token and its window token, dropping null. Then I walk the global list in order and add each shown window whose token is owned, or that is a system window. Each window I add contributes its own window token, so menus over dialogs are picked up. The decor stays first, and the rest keep the global list's add order, top last. This relies on the params(View) helper returning the window's WindowManager.LayoutParams; I still need to check what it does for views without them.

One edge case is a child window that appears in the list before its parent. A single forward pass misses it. Children are normally added after their parents, so I accept that.

Tests should pin down several things. With -Dstart.app set, the running Application is that class. The storage shadow is active. Windows of a second activity are excluded. A dialog and then a menu opened from it both appear, in that order, after the decor.